The side menu has no place to see what the schedule's colour categories mean, even when an event defines them. An event section of type "image" is ignored, so organisers who publish a plain image (a second floor plan, for instance) cannot reach it from the menu. On tablets, opening Socials or such an image should leave the screen to that content alone, with no details pane beside it. I want a "Legend" menu entry listing the colour categories, image sections shown under "Floor plan", and the tablet layout to behave correctly for each. The activity tests should pin all of this down.

MenuListFragment builds the menu from the event's sections and preferences. Right after the chapter and international event entries it goes straight to Feedback, and Feedback already reads COLOR_CAT_COUNT to choose between the categorised and the plain form. The categories are known, but nothing lists them. The "floorplan" section gets a menu entry. An "image" section gets none. Socials, when more than one network is set up or starpin is present, opens SocialsFragment directly.

In the menu I plan to add a "Legend" item whenever COLOR_CAT_COUNT is greater than 0, backed by CategoriesFragment and placed after the event category entries. The threshold differs from Feedback's, which is greater than 1. A single category still deserves a legend. It does not need a category picker. For an "image" section I add an item with the same map_plan label backed by ImageFragment, just after the floorplan one. I make Socials open a container fragment rather than SocialsFragment itself. That should let the activity treat it as a full-width section on tablets. How MainActivity decides whether the details pane shows still needs a look, and it probably keys on the fragment type.

This test class hardcodes the menu labels, so it has to follow. In the seeded event, "Legend" now sits between "Int'l Events" and "Feedback". The seed evidently has both a floorplan and an image section, so "Floor plan" appears twice, followed by "How to get there". The smaller event that signs in as a speaker-capable user also has colour categories, so "Legend" goes after "Int'l Events" there too. The existing loop clicks every label after Schedule and returns to Schedule. After it, I click "Legend" and assert that the list inside the fragment, found by R.id.schedule_list, has exactly COLOR_CAT_COUNT rows. That ties the legend to the preference the menu gates on.

The duplicate label is the awkward edge case. The click helper looks items up by label, so it would always hit the first "Floor plan", the floorplan one. For the image entry I find the position with lastIndexOf on the labels. Then I call performItemClick on the list with a view from the adapter for that position. I assert that the content is an ImageFragment and that the title reads "Floor plan".

In the tablet test I extend the sequence that already checks the details pane. After News, the pane is GONE. After Legend, it becomes VISIBLE, since the legend is list-like and leaves room for details. Opening the image entry hides the pane again. Going back through Legend and then Socials checks two things: the content is the socials container, and the pane is GONE again. Going from a pane-showing section to each of these proves the activity actually hides the pane. Starting from an already hidden state would not prove that. After that the test continues into "Event info", which should show the pane as before.

Other parts of the project likely need updating alongside: the legend string resource, the seed data that makes the image section and colour categories appear, and whatever in MainActivity maps fragments to pane visibility. I'll confirm each while wiring it up and not assume they already exist.